The cache service tests carry their own copy of the machinery that plays Android's part in starting services: a map of per-class service controllers, a loop that picks up each recorded start and idles the worker loopers, and a hand-rolled start and stop of the downloader in the cancel test. The project already has a shared test host for this. Having two versions means they can drift apart and the tests may not match what the app does on a device. These tests should start, run and tear down services through the shared host, and keep checking the same behaviour.

Today the test keeps a `ServiceController<AudioCacheService>` named `cache` plus a `services` map keyed by class name. `startCache` builds and creates the controller, points it at `CACHE`, and calls `runStartedServices`. That method idles the main looper, takes the next intent from `getNextStartedService`, builds a controller for its class if there is none, sends it the start command, and idles every other live looper so the IntentService workers finish. It repeats until nothing is left. `tearDown` destroys every controller in the map, then `cache`. `send` hands its intent to `cache.withIntent(...).startCommand(0, 1)`.

The problem is that all of this copies, by hand, what the project's `Host` test helper already does. `Host` exposes `cacheService`, `runStartedServices()`, `startServices()` and `close()`. Keeping a second copy here means two versions of "one instance per class, as on a device" that can drift apart. The cancel test shows this most clearly. It starts the downloader itself from the next recorded intent, sends the cancel intent as a second start, and destroys the downloader only if `isStoppedBySelf` is true. That is lifecycle logic that belongs in the host.

So the test holds a single `host` field. `startCache` makes a new `Host`, calls `useCacheFile(CACHE)` on its `cacheService`, and runs the started services. `tearDown` calls `host.close()`. `send` calls `onStartCommand(intent, 0, 1)` on the service directly. The tests read `host.cacheService` where they used `cache.get()`. I am not keeping the local map and wrapping `Host` around it, because then the duplication would just stay in place. I am also not moving the cancel test's special case into this file, because the host already separates starting services from running them to completion.

The cancel test needs care. The download has to stay blocked on `slowGate` while the cancel arrives, so I cannot run the workers to completion. I use `host.startServices()` for the first start and again after `cancelDownload`. I assume it delivers the pending start commands without idling the worker loopers, and that the host handles a service that stops itself. I still need to check both in `Host` before relying on them. The reload test closes the host, clears the static map with `putCacheMap(CACHE, null)`, and calls `startCache` again, which now replaces the field with a fresh host. `tearDown` then closes only the last one, which is correct because the first was already closed. Calling `onStartCommand` directly probably skips whatever main-looper idling the controller did. But every test that sends a command then calls `host.runStartedServices()` or `startServices()`, and the host probably idles the looper there.

The imports for `Looper`, `Robolectric`, `ServiceController`, `ShadowLooper`, `HashMap` and `Map` become unused and go. `shadowOf`, `getMainLooper` and `RuntimeEnvironment` stay, because the broadcast assertions and `waitFor` still use them. The receiver cleanup in `tearDown` stays as it is.

The test methods stay the same, since they are the check. A download lands in the cache folder and reloads from the cache file after a restart. The autoplay broadcast is not sent before the download completes and is sent once afterwards. An HTML response gives one error broadcast naming the file and `text/html`, with an ERROR state and no file on disk. Delete removes the file. A cancel during a slow download leaves no file and the state CANCELLED. A merge takes the shared file's entries and then deletes that file. If any of these fails with the host, the fault is in the host's lifecycle, not in the service.